The VIP view model no longer builds. Several of its calls and flow declarations use names, accessors or value types that do not match the rest of the class. It also behaves wrongly in two places. The "leasing selected" and "buying selected" states are both always true, whichever pricing option the user picks. A listing whose finance plan list is present but empty crashes the financing-guidance tracking instead of being treated as online credit. Please get the class compiling again, make each selection flag reflect the chosen pricing option, and stop the empty-list crash.

Two kinds of problem are mixed together here. The first kind keeps the class from compiling. The pricing selection is called as an extension on the emitted value. The call and leasing-request shared flows are typed as Unit, although their emitters and collectors probably carry a tracker and a contact-tracking/leasing-plan pair. The leasing request reads a selected rate directly. `updateSimilarParkState` is called with `listingId`/`isParked` names. The recommender id is read as a bare property. The similar-ad tracker entries are read through `b()`/`f()` accessors. The parked listing, listing and tracker are read through getter calls. As far as I can tell, none of these match the declarations the class actually has. Before each edit I still need to check the real signature.

The second kind is real behaviour. `leasingSelected` and `buyingSelected` both flatMap the selected index into a `MutableStateFlow(true)`, so the UI believes leasing and buying are selected at the same time. The fix is to look up `pricingInfo.value.getOrNull(index)` and test whether it is `VipHeaderPricingInfo.Leasing` or `VipHeaderPricingInfo.Buying`. Using `getOrNull` means an index outside the list yields false for both flags instead of throwing. That fits the `stateIn` initial value of false.

The financing-guidance tracking has a crash path, and its comment says so outright. The branch is reached only when there are not multiple plans. `first()` throws on a non-null empty `financePlans`, while a null list already falls through to `ONLINE_CREDIT`. I could add an `isEmpty` guard, but `firstOrNull()` makes empty and null behave the same with less code. I'll update the comment to say that both fall to online credit. The single-plan and multiple-plan cases are unaffected.

For the compile fixes I'll adjust the call sites to the existing API rather than add getters or extensions to fit the old calls. In the class, backing properties are read directly everywhere else, and new aliases would only duplicate state. Where a real getter exists (`getSelectedLeasingRate()`, `getSimilarListingRecommenderId()`), I call it. I'll retype `_callSelected` to `VipTracker?` and `_leasingRequestClicked` to `Pair<ContactDataTrackingInfo?, LeasingRatesPlan>`, and check that every `emit` and collector agrees. The similar-ad tracker list is a list of triples, so the lookup matches on `second` against the listing id and takes `third` as the tracker. It's a non-null value, so the safe call on the list goes away. The early return when no tracker matches stays.

One subtlety in the selection flags: they read `pricingInfo.value` at the moment the index changes. The existing comment notes that emitting the same index twice does not notify collectors. So if the pricing list changes while the index stays the same, the flags are not recomputed. I'm not changing that here, but it's worth keeping in mind when writing tests, so the tests don't assume otherwise.

Tests should pin down several things. First, selecting a leasing item sets `leasingSelected` true and `buyingSelected` false, and a buying item does the reverse. Second, an out-of-range index leaves both false. Third, a listing with a single empty finance plan list tracks `ONLINE_CREDIT` without throwing. Fourth, the similar-listing financing click picks the tracker whose second element equals the clicked listing id and does nothing when none matches. Last, the similar-park flow marks the item unparked on a successful delete and parked again on a failed delete.